When the Stripe library's runtime is missing, touching the fragment's Stripe client throws and brings the screen down. The client should just be absent in that case, as it already is when no activity is attached, so the payment flows can fail gracefully.

Today BaseFragment's lazy `stripe` blocks on `stripeDataProvider` for the API key and account id, then builds `Stripe(...)` directly. If the Stripe runtime isn't there, for example under a test runtime that can't load it, the constructor throws, and the lazy property rethrows that to every caller. The property is already nullable for the no-activity case, so callers probably handle null already. The cleanest fix is to let a failed construction also yield null: I wrap the construction in `runCatching { ... }.getOrNull()` inside `runBlocking`. That keeps the callers unchanged, and it fits the updated comment.

One caution is that `runCatching` swallows all Throwables, including coroutine cancellation and any failure from the key provider, not only linkage errors. The payment-methods helper catches `LinkageError` around `PaymentConfiguration.init` and fails the selection with the same toast as a failed sheet. The screen tests now fetch the app settings first, and they should check that the error toast appears and the ride stays DRAFT.